The tab-switching code in Ac_GoodsList casts every element taken from fragmentLists to Fragment before adding, showing or hiding it. The casts are redundant noise that draws compiler or IDE warnings. The code should read cleanly with identical fragment switching behaviour.

When a tab is picked, the handler looks up the fragment by its position tag with findFragmentByTag. If none is found, it adds fragmentLists.get(pos) to framelayout_main under that tag. It then shows that fragment, hides the one at lastIndex, commits, and updates lastIndex and mOldPos. Each of the three get calls is wrapped in an explicit (Fragment) cast. The element type of fragmentLists is probably already Fragment, so the casts do nothing except add clutter and raise redundant-cast warnings. I still need to confirm how fragmentLists is declared before dropping them.

I'll remove only the casts and leave the transaction calls, tags and order exactly as they are. That keeps this a pure cleanup rather than mixing in a behaviour change. If the list turns out to be raw or typed more broadly, compilation will fail, and I'll fix its declaration instead of keeping the casts. There's no runtime difference to test. The build compiling without cast warnings, and tab switching still showing the selected fragment, is enough.